Several fragments and helpers still use clumsy, meaningless parameter and local names such as paramAnonymousUser, paramAnonymousListPage, localTextView or paramSet. They make callbacks harder to read and review. Rename them to plain descriptive names that say what the value is, across the affected classes, with no change in behaviour.

In the blacklist fragment, the BlacklistListener's onBlacklistRemoved takes a User named paramAnonymousUser. It removes that user from the adapter only when the adapter is non-null and has at least one item. The paging Consumer's accept takes paramAnonymousListPage and reads nextKey and items from it. These names say nothing useful. The same pattern appears in the follow/fans fragment, the hot-user fragments, the search fragment, the SKU router and the filter manager view. I'll rename them to user, listPage, textView, parameterNames, filterListString and similar.

This is purely local renaming of method parameters and locals, so no override signature or public API changes. Java matches overrides by type, not by parameter name. I need to make sure each new name doesn't shadow a field the body still uses. For example, if a class has a field named user or listPage, an unqualified reference would silently bind to the parameter, so I'll check each class. No behaviour change is intended. Existing tests should pass unchanged, and compiling plus a quick run of the list screens is enough.